The collection long-click listener no longer compiles after the item callback interface was renamed: admin long-presses on prime and user rows still call the old method. These rows need to reach the renamed callback again, with the same ids, positions, item types and admin-only behaviour.

Today CollectionLongClickListener switches on the holder type. For a prime row it checks _adapter.prefsRepository.isAdmin() and passes the item id, getLayoutPosition() and CollectionItemType.PRIME to longClickListener.onItemLongClick. For a user row it checks __adapter.prefs.isAdmin() and passes getAdapterPosition() with CollectionItemType.USER. In both cases it then sets handled to true. The callback method has probably been renamed to onCollectionItemChanged across the item-listener contracts, so these two calls break. I will switch both to the new name and keep the arguments, the admin checks and the handled flag exactly as they are.

I could keep a default onItemLongClick in the interface that forwards to the new method, but that leaves two names for one event. Renaming at each call site is cleaner. The sibling listeners need the same update: UserLongClickListener, PrimeClickListener, and the prime and migration long-click listeners. A test should show that an admin long-press calls the callback once with the right id, position and type and is consumed, while a non-admin long-press makes no call and is not consumed.